The custom settings menu hands its grid dialog and its choice dialog to a generic post task that lives in the layout package, next to unrelated helpers such as SpaceDecoration. That task exists only to finish setting up these danmu dialogs once their recycler views are laid out, so keeping it there scatters dialog logic across packages and makes the dialogs harder to follow and maintain. The deferred setup should sit with the dialog code it serves. The behaviour users see when opening either dialog must stay exactly the same.

Right now both branches of SettingCustomMenuClickListener build a dialog, configure its CustomRecyclerView with a null item animator, a SpaceDecoration and a GridLayoutManager, and then post a layout.PostTask with the dialog and an integer code. The code is 9 for the three-column grid dialog and 5 for the single-column choice dialog. PostTask probably switches on that code to pick the follow-up work for each dialog type. It sits in the layout package, but its real subject is the danmu dialogs, such as SettingGridDialog.

I am moving that runnable into app.danmu as DialogTask, next to the dialogs it drives. The constructor shape stays (dialog, code), so the call sites only change the class name and the import. I keep the integer codes as they are rather than splitting the class per dialog or switching to an enum. That keeps the move mechanical and leaves the dispatch inside the task untouched. Cleaning up the magic numbers can come later.

Other code still needs a look. Any other caller of PostTask has to be pointed at DialogTask, or the old class must stay until nothing uses it. If PostTask's switch covers codes besides 9 and 5, every branch has to move over unchanged. The dialog fields it reaches into, such as binding and adapter, may need package-private access from app.danmu. A test should check that posting DialogTask with 9 and with 5 gives the same recycler state as before. It should also check that the choice dialog is still shown only when adapter.getItemCount() is non-zero.